The item_language row binding, and the other binding classes in app.databinding, implement an interface with an unclear name, a_2. They expose their root through a method called b() and look up child views through an equally unclear helper, f_2.q. Anyone reading or using these bindings cannot tell what these names mean. Code that expects the standard AndroidX view-binding contract cannot treat them as ordinary bindings.

The bindings should present the usual ViewBinding shape, with the root available through getRoot(). Their behaviour must stay as it is: the required views are checked in the same order, and the same missing-id failure is reported.

Today ItemLanguageBinding implements a_2 and overrides b() to return rootView, a LinearLayoutCompat. Its bind logic resolves checkbox, display, flag, viewBackground and viewClicks one at a time through f_2.q(rootView, id). It breaks out of the missingId block at the first null. The comment says the checks run in ID name order, so the first absent view's name goes into the exception message. The behaviour is fine. The problem is that the contract and helper names say nothing, and callers can't use this class where a ViewBinding is expected.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll rename b() to getRoot() so it satisfies that interface, and swap each f_2.q call for ViewBindings.findChildViewById. I could keep a_2 and add a getRoot() alongside it, but that leaves two root accessors and the unclear type in place. I'd rather move fully to the standard contract. The lookup order, the casts, the null checks and the missingId flow stay exactly as they are, so the reported missing id should not change. ViewBindings.findChildViewById probably does the same child search as f_2.q, but I want to confirm it searches below rootView and not only direct children.

The same rename has to land in every binding in the package. ActivityReminderBinding, ActivityIapBinding and ItemNewCollectionDetailBinding get the same treatment, and the rest need it too. Any caller that invokes b() on a binding, or types a variable as a_2, also needs updating. I still need to search for those before dropping the old imports. A test should inflate item_language and check that getRoot() returns rootView. It should also remove one id, say display, and check that the exception names that id while the earlier checkbox check still passes.